The varchar bind field metadata hard-codes the 4-byte length prefix as a bare literal in two places: when computing the group's declared byte size in the constructor, and in getByteSize. That literal can drift from the offset the class uses to place the string data after the length field. I want both sizes to come from the same named offset, so the layout stays consistent and the byte size (34 for a 30-character string) is unchanged.

Today VarCharBindFieldMD computes its size twice. The constructor passes 4 + fieldRef.stringLength() to VarCharBindBaseFieldMD, and getByteSize returns 4 + stringMd.getByteSize(). Both hold the size of the length subfield as the literal 4. The string subfield has to start after the length prefix, and I expect the class already has a named constant, STRING_BYTE_OFFSET, for that start position. I still need to check where it is declared and that its value is 4. If these literals and the offset ever differ, the declared size no longer matches where the string bytes actually sit. That is a quiet, hard-to-find layout bug.

The fix is to use STRING_BYTE_OFFSET in both size calculations. The other option is a second constant just for the length width, but the size really is the offset plus the string bytes, so tying it to the one offset keeps everything consistent. Nothing else in the file needs to change: lengthMd still shares the group's frame index and start byte, and the comment giving 34 bytes for a 30-character string stays true as long as the constant is 4. A test should fix both results: for stringLength 30, the base metadata's byte size and getByteSize should each be 34. getByteSize should also equal the base size for a couple of other lengths, including a very small one.